The request mappers in di.services, such as BlockRequestMapper, only offer a static `get(ApiVariant, ApiClient)` behind a `LookupProvider` marker. They cannot be handed to Dagger's generated graph as providers of their API type. I want each mapper to be usable as a Dagger factory for its API, with a null result still rejected.

Today BlockRequestMapper implements `LookupProvider` and exposes only a static `get` that calls `apiVariant.provideBlockApi(apiClient)` and wraps the result in `Lookups.checkNotNull`. Nothing can hold an instance and ask it for a BlockApi later. That is what a Dagger component needs: a `Factory<BlockApi>` it can call `get()` on. So I make the class implement `Factory<BlockApi>`. It stores the `ApiVariant` and a `Provider<ApiClient>`, and its instance `get()` delegates to the existing static method. I resolve the client lazily through the provider rather than taking an `ApiClient` directly, so that the client binding's own scoping decides when it is created. I keep the static `get` because other code probably calls it directly, and it is the single place the null check lives.

The null check moves to `Preconditions.checkNotNullFromProvides`, and I update the javadoc to match. The same rewrite applies to the Like, Photo, Chat, Filter, Report and Product mappers. Any code that relied on the `LookupProvider` type or on `Lookups` still needs a look. A test should confirm that the instance `get()` returns what the variant provides for the supplied client, and that a null result from the variant throws.